Renderers' createViewHolder overrides are declared to return the general RecyclerView.ViewHolder, and one returns a nullable one. That hides the fact that they build data-bound holders for their item type. Each renderer, starting with ToggleSnippetRenderer, should declare the typed data holder for its own item type, so callers and the compiler know what they get.

ToggleSnippetRenderer extends ViewWidthRenderer<ToggleSnippetDataType1>. Its createViewHolder builds a ToggleSnippetView with the listener and match-parent layout params, inside parent.context.run, but declares only RecyclerView.ViewHolder as the result. Other renderers in the same position already build DataViewHolder instances, or subclasses such as SnippetViewHolder and ViewPager2SnippetViewRenderer. So the broad declared type throws away information we already have. ZRadioButtonType6VR even declares a nullable holder. I want each override to state DataViewHolder<T> for its item type.

This probably goes together with tightening the base renderer's abstract signature. I still need to check that before relying on it, along with every subclass that overrides createViewHolder, since a narrower base type would break any that still return the old type. For ToggleSnippetRenderer, I must confirm that the rest of its body, which I haven't gone over here, really produces a DataViewHolder<ToggleSnippetDataType1>. The main test is a clean compile across all renderers. A small check could then confirm that the created holder binds ToggleSnippetDataType1 correctly.